The server's online-time limit and login heartbeat settings are stored in SdkConfig fields whose names have nothing to do with them: channelCode, minVersion and maxVersion. Anyone who reads or extends the initializer or the timer code in XJGame has to guess what these fields mean. The fields should carry names that match the config keys they hold, and behaviour should stay the same.

In CalviRaInitializer the config map's "onlinetimeLimitStatus" value goes into SdkConfig.channelCode. The parsed "onlinetimeLimitStatusStep" goes into minVersion, and the parsed "loginHeartStatusStep" goes into maxVersion. XJGame then reads these fields. startImmaturityOnlineTime runs only when channelCode is "100" and minVersion is at least 1. startOnlineTimeHeart needs maxVersion to be at least 1 and uses it as the interval in minutes. The behaviour is coherent, but the names are misleading. A future change that treats minVersion as a real version number would quietly break these timers.

I'll rename the three fields after their keys: onlinetimeLimitStatus, onlinetimeLimitStatusStep and loginHeartStatusStep. A rename is better than adding new fields beside the old ones, because keeping both would leave two sources of truth. Every reader has to move with the rename: the assignments in the initializer, the checks and postDelayed intervals in XJGame, and the Javadoc and comments that name maxVersion or minVersion. Any other users of the old names still need a look. Integer.parseInt still throws on empty or non-numeric text, and I am not changing that here. A test should confirm that a map with "100" and "30" enables the online-time task with the 30-minute interval, and that the same values enable the heartbeat.